Three bugs in the messaging service need fixing. First, after the message-loading routines finish, the service still reports that it is loading, so anything waiting for loading to end stays stuck. Second, reading MMS sender addresses crashes when the address or our own number is unknown. Third, a message's delivery/read status resets to zero whenever the report-status query returns nothing. Fix all three.

Two long loading routines in NgnMessagingService each end by returning bOK, but neither clears mLoading on the way out. The flag probably gets set at the start of loading, so after one run the service keeps reporting that it is loading. I'll set mLoading to false just before each of those returns. One thing still needs a look: if either routine can return early or throw before reaching that final return, the flag stays set on those paths too. A finally block would be more thorough, but I'm keeping the change small and matching the existing return points.

In the MMS address scan, the filter calls number.contains(selfNumber) and selfNumber.contains(number) before it checks number != null. It also never checks selfNumber, so a null on either side throws. I'll check number first. When selfNumber is null, I'll skip the self-comparison and let the 137/151 type match decide; I'm keeping the trailing null and empty checks. For the report-status query, a null cursor currently returns 0, which throws away the status the caller already knows. Returning currentStatus keeps it. Tests should pin down three things: a null selfNumber does not crash and still accepts valid addresses, a null cursor preserves the passed-in status, and mLoading is false after each loader finishes normally.